The start command can only tap, type, go back, wait, restart and call JavaScript. A view like the book reader reacts to where it is touched: turning pages, opening the menu. Those can't be driven from the command line. I want a step that taps a view at a chosen position, given as fractions of its width and height.

Today AppStart reads the `steps` property and dispatches each step by name. "tap" goes to driver.tap, which climbs to the nearest clickable ancestor and calls performClick. That works for buttons. The reader's read_view decides what to do from the touch coordinates, so a click carries none of the information it needs. The driver is gaining a tapAt(target, fx, fy) that sends a down and an up MotionEvent at those fractions and then settles. The start command should expose the same thing so a person can reproduce a test's page turns by hand.

I'll add a `tapAt:<text or id>=<x>,<y>` step. I split the argument at the first '=' for the target, as "type" does, and split the rest on ',' into floats. A malformed pair probably fails with a parse or index error, which is acceptable for a dev tool. I'll also document the syntax in the class comment.